The marketplace screen cannot be opened yet. Every market page the tabs content calls stops with an "unsupported operation" error: the hub, the full lists of stores, fishing bases, charters, bloggers and clubs, and the detail pages for a store, base, charter or blogger. Now that the marketplace route is going to build that tabs content, these pages need simple working forms. The hub should offer the flea market, the four tab pages, the market's own pages and a row per kind with "see all". Detail pages should offer their actions and a way back.

Today every method in MarketScreens throws an UnsupportedOperationException whose message says it is not reached because MarketTabsContent is built nowhere. That no longer holds. The marketplace_main route is getting a screen that remembers the selections, the selected tab and the filter, and then hands them to MarketTabsContent. As soon as that screen shows, the hub and every list or detail page it opens would crash. MarketTabs and DealScreens have the same problem and are getting bodies alongside this class, so this class has to be made to draw something real.

I'll build each page as a plain form in the same style as RouteScreens, using SlotUi columns, rows, text and buttons. Full Material layouts are not the goal here. Where the project already has a part that does the work, I'll call it rather than redraw it.

The coupon claim goes through DispatchAction kind 20. The star rating first sets a remembered IntState and then runs ActionLambda kind 13. The base page uses ExternalAppLauncher kinds 0, 1 and 2 for call, WhatsApp and route, and it starts MarketBaseLoadTask keyed on baseId. The charter page counts a view through ChartViewsUpdater, keyed on the charter's id. The base and blogger lists reuse ItemRowLambda, with each row wrapped in its own replace group keyed by index. Stores and charters are simple buttons that pass the item to the click callback.

For the hub, the flea-market button checks the session's hasAcceptedFleaMarketRules state. It navigates to "flea_market_listing/all" if the rules are accepted and to "flea_market_rules/all" if not. Four tab buttons pass their index to onTabClick. Links go to create_store, advertiser_offer, store_rules and market_chat_guide. After that come sections with "see all" buttons. Under the stores section go the bundles, and under the bases, charters and bloggers sections go the view model's filteredBases, chartersState and bloggersState. The clubs section only has its "see all" button.

The flea-market ad card also belongs here, because the tab pages will share it. It is MarketItemCard inside a Card. It holds remembered flags for a promote prompt and a delete dialog, and the dialog's confirm is ComposableContent kind 2. I'll wrap it in a movable group keyed by ad.id so the cards keep their state when the list is reordered. It also needs a small helper that walks ContextWrapper base contexts to find the Activity, which can return null.

Several edge cases need guarding. A store's offers may be null, and only Offer instances are printed. Club entries may not be Maps; I'll show the name if it is present, fall back to the id, and if an entry is not a Map at all it prints as "null". Flow values that are not Lists become empty lists. The call and WhatsApp buttons are disabled when their number is empty. Each details page ends with a back button that runs onBack.

The marketOverview signature changes to take AppNavigator and the viewmodel FishingViewModel instead of the types from the unnamed.tabs package. MarketTabsContent's call probably needs a look to make sure the argument types line up.

A test should confirm that each details and list page composes without throwing. It should check that the flea-market button picks the right route from the rules flag, that each link navigates to its route, and that a star press sets the rating before the rating action runs. It should also check that the delete dialog appears only while its flag is true, and that the call and WhatsApp buttons are disabled for empty numbers.